The service keeps a cache of ACS API clients per system. That cache is read and written from several places: when a client is requested, when the certificate for a system is looked up, and from the certificate listener callbacks. The callbacks fire as TLS connections are made, so they probably run on other threads than the caller. Today none of these accesses are coordinated. Concurrent use can corrupt the cache or return stale or missing entries. The cache should behave correctly when clients are built and certificates arrive at the same time, with no change to the service's public behaviour.

Right now `acsApiConnections` is touched directly in seven spots. One is the early return inside `with(acsApiConnections)` via `this[system]`. Another is the store after a client is built, which happens only when `system.fingerprint` is non-empty. The others are `getAcsApiEntityCertificate` and the three listener callbacks `onFingerprintChanged`, `onCertificateReceived` and `onCertificateMigrated`, which write `systemCertificateFromServer` on the cached entry. The callbacks are driven by the trust manager during a handshake, so they can run while another thread is storing or reading an entry. I expect the map is a plain mutable map, and nothing guards it. Interleaved reads and writes can then fail or see an inconsistent state.

I'll guard every map access with `synchronized(acsApiConnections)`. For the reads I'll add one small private helper, `cachedEntry(system)`. It does the locked lookup, so the callbacks, the certificate getter and the early return all share one path, and it keeps the callback bodies short. The single write gets its own synchronized block. Switching the declaration to a concurrent map would also work, but it changes the field's type, and it is unclear what else depends on that type. Locking at the access sites keeps the fix in this object. The lock covers only the map operation, not the later assignment of `systemCertificateFromServer` on the entry that comes back. Whether that field also needs care still needs a look. So does the gap between the cached-lookup check and the later store: two callers could both miss and both build a client.

A test should start many threads that request clients for fingerprinted systems. At the same time, other threads should fire the certificate callbacks for those systems. The test then asserts that no exception occurs. It also asserts that `getAcsApiEntityCertificate` returns the certificate the last callback delivered for a cached system, and null for an uncached one.